The ID cache fields in CommonOrderService repeat their generic type arguments in full on every constructor call inside the initializers. This makes the declarations noisy and hard to read. The cache wiring should be written more compactly, with types and behaviour left unchanged.

The ext2int field builds a LazyCache<String, LongList> from an ExpiringCache with its full type argument, wrapped around a HashMap<Object, LazyCache.Entry<String, LongList>>, with ID_EXPIRATION_TIMEOUT. The int2ext field builds a LongCache over a LongExpiringCache, which in turn wraps a LongHashMap<StringLongLazyEntry>. The inner type arguments can all be inferred from the constructor parameters, so the diamond operator can replace them.

I apply the diamond only to the inner constructor calls. The outer LazyCache and LongCache expressions are anonymous subclasses that override createEntry. Diamond on an anonymous class needs Java 9, so those explicit arguments stay. I leave LongExpiringCache's argument in place too. Inference should give exactly the same types, so nothing else has to change. A normal compile that produces the same bytecode types is enough to check this. No new test is needed.